CameraZujuanActivity's onActivityResult compares result codes against the bare literal -1. This means Activity.RESULT_OK, but the code does not say so, which makes the branches hard to read. The goal is for it to read clearly while handling results exactly as it does now.

In onActivityResult, the crop branch for request 4198 tests resultCode != -1, and the picker branch for request 1 tests resultCode == -1. In both places -1 is Activity.RESULT_OK. The code also compares against 96, which a nearby comment identifies as uCrop's RESULT_ERROR. Readers meeting these two literals side by side have to work out which is the framework constant and which is the library's. CameraToolActivity has the same pattern and is being moved to RESULT_OK in the same pass, so the two activities stay consistent.

I'll use the inherited RESULT_OK constant directly rather than add a local constant. The framework already names this value, and it is accessible through BaseCameraActivity, so nothing new is needed. I'm leaving the 96 literal alone because it already has a comment. RESULT_OK equals -1, so behaviour is unchanged. A test, if any, should check that request 4198 with RESULT_OK still goes down the success path and that request 1 with RESULT_OK still reads selectItems.